The release-fabric screen swallows every key press, so volume and other hardware keys stop working while it is open. Its static instance reference also lingers after the activity is destroyed. A back-related flag is also not reset when the screen is reinitialised. Only Back should be handled specially, and teardown should leave no stale state.

Right now onKeyDown calls handleBack() for KEYCODE_BACK, but it returns true for every key code. That consumes volume, media and any other keys, so the system never handles them. I want to return true only inside the Back branch and pass everything else to super.onKeyDown. Overriding onBackPressed instead would also work, but handleBack is already wired here, and narrowing the return value is the smallest fix. In onDestroy, the static instance is left pointing at a dead activity. I clear it, but only when it still equals this, so a newer instance that has already registered itself is not wiped out.

In the initialisation block I also reset categoryBackEnabled to true alongside currentStep, so a reused flow starts in a consistent state. I still need to check what else reads categoryBackEnabled. Tests should show that volume keys reach the system, that Back still goes through handleBack, and that instance is null after destroy unless it was replaced.